The InsertVIPActivity test reads label text by hand: it casts findViewById results to TextView and converts getText to a string, both for the join text and for the phone number in the call dialog. The other screen tests are moving to shared helpers for reading text. This test should read text the same way, so the suite stays consistent and short.

The test casts by hand today. It keeps a TextView for R.id.content, waits on content.getText().length(), and compares content.getText().toString(). For the dialog it casts call.findViewById(R.id.dialogMessage) to TextView inline. Other tests are dropping their private text(View, int) copies, and MessageActivityTest now passes the activity straight into text(detail, ...). So a shared text helper probably exists in the base classes, with one overload for an activity and one for a view. InsertVIPActivityTest extends MyTest, and I still need to confirm MyTest reaches those overloads.

I'll replace the content reads with text(vip, R.id.content) in both the waitFor and the assertion. There is probably no Dialog overload, so for the dialog message I'll pass call.getWindow().getDecorView() to the View overload. After that the android.widget.TextView import is unused, and I'll drop it. The expected strings stay as they are, "石家庄会员享赛事优先报名。" and "031188886666". The dialogSure tap and the ACTION_CALL check are unchanged, so the test should pin down exactly what it did before.